This collapsible insight view depends on helpers that are no longer available: a crash-reporting wrapper, a percent formatter and a currency formatter. It also calls an unclear `F()` method on its data binding. The view should compile against the current libraries and refresh its binding correctly on each bind.

The view imports a crash reporter from an app logging package and two formatting helpers, `percentFormatter` and `toCurrencyString`, from an app util package. In `bind`, it calls `viewBinding.F()` before setting the lifecycle owner. The dependency cleanup in other files probably removes those helpers. `F()` is unclear. The obvious intent is to reset the binding's state so stale values from a previous item don't linger, which is what `invalidateAll()` on a generated binding does.

I'd rather alias the replacements at import time than rename every call site: `FirebaseCrashlytics` as `CrashReporter`, `CurrencyFormats.percentFormat` as `percentFormatter`, and `getUsdString` as `toCurrencyString`. That keeps the body untouched. It only works if each replacement matches the old signature. `getUsdString` in particular needs to be usable the way `toCurrencyString` is used now, for example as an extension, and `FirebaseCrashlytics` needs to be called the same way the old wrapper was. I still need to check both. A test should bind two different view models in a row to the same view and assert that the second bind's values replace the first's, with percent and currency text formatted as before.